In DirResource.getSteps, the array returned by listing the steps directory is called "steps". That is confusing, because it holds raw directory entries, not DbStep objects. Subdirectories and skipped file types are in it too, and the method returns a different list of steps. The name should make clear the array holds plain files so the method is easier to read. Behaviour must not change.

Right now getSteps calls dir.listFiles() and stores the result in a local named steps. It throws IllegalStateException when that is null, then loops over it. Entries that are not regular files are skipped. For each regular file it gets a Version and a StepType from the name, skips JAVA and UNSUPPORTED, and wraps the rest in a FileStep added to out. The method's result is also a list of steps, so "steps" is used for two different things. A reader has to keep track of which one is the raw File array and which one is the DbStep list.

I'm renaming the local to files and changing every use: the null check, the loop bound, isFile, both getName calls and the FileStep constructor. The exception messages, the switch, and the index-based loop stay exactly as they are. I'm not switching to an enhanced for loop because that would make the change bigger than a rename. No other file uses this local, and any existing tests should pass unchanged since behaviour is identical.